Analytics events in the coroutine bodies (signup entry, badge detail, leaderboard toggle, splash, energy, annual sale) go through a helper with an unclear name. The call site does not say it logs an analytics event. These classes also implement the raw Function2 type. Readable, typed call sites are wanted so maintainers can follow and grep the event logging.

Right now SignupEnterEventLogger's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls com.bumptech.glide.e_2.E with "ep_enter_signup" and BundleSupplier.KIND_ONE and returns Unit.INSTANCE. The method never suspends. The class implements the raw Function2. The call is fully qualified and its name says nothing about what it does, so every event site reads as opaque. I'm routing these calls through a clearly named entry point, LingoHelper.logAnalyticsEvent, imported normally. Each class will implement Function2<Object, Object, Object>, so the type is no longer raw. The event name and the bundle argument stay exactly the same, so recorded events should not change.

The same edit goes into each sibling coroutine: badge detail, leaderboard setting, achievement lambda, splash login, energy, and annual sale. The achievement lambda also moves its imports to the kotlin and kotlinx packages. Before dropping e_2.E, I still need to check that logAnalyticsEvent takes the same argument types and behaves the same way. A test should confirm that invoking the lambda logs "ep_enter_signup" once per launch with KIND_ONE, and that a failure result throws before anything is logged.